The retry action classes that the paging load-state header and footer rows use have misleading names. DetachFirstAdapterTask, ClearSheetAction, CollapseSheetAction and similar suggest detaching, clearing or collapsing, but these classes just retry or refresh a failed page load for one specific fragment. The names should say what each action does and which screen it belongs to, so readers stop misreading the code.

In StickerGridFragment, both the header and the footer LoadStateFooterAdapter get a DetachFirstAdapterTask(this). Its own doc says it retries the failed page load by calling fragment.adapter!!.retry(), and it throws if the adapter is null. The name says nothing about retrying. I am renaming it to StickerGridRetryAction, which ties it to this fragment. Behaviour does not change: it keeps the same constructor, the same invoke, and the same `!!` on the adapter.

This is part of a naming cleanup across fragments, so every call site of the old class has to change with it. That includes the imports, such as the one ResultObserver uses for the search retry action, and the doc comment in PosterListFragment that lists the old names. Where a fragment passes instances of the same class for both header and footer, I keep a single class. Where it currently uses two different classes, I keep separate header and footer names, because they may not be identical. Since this is a pure rename, the compile is the main check. A test could still confirm that tapping retry in a footer calls retry() on the fragment's adapter.